The base map fragment talks to the Google Maps objects (the map, the map view, markers, marker options, polyline options) through single-letter method names like a(), b(), c(), d() and h(). Nobody can tell what these calls do, and they do not line up with the documented Maps API the project builds against. The fragment should use the real, named Maps methods for camera moves, lifecycle forwarding, marker positions, titles, snippets, anchors and polyline styling. It should behave the same but be readable and build cleanly against the Maps library.

Today the fragment drives the map mostly through opaque calls. moveCamera and moveCameraToBounds build a CameraUpdate and pass it to map.a(cu). initMap calls mapView.a(savedInstanceState) before getMapAsync. onMapReady calls map.a().a(false). focusMarker and fitMarkers read positions through marker.a(). buildMarkerOptions uses b(title), a(text) and a(0.5f, 0.5f). buildPolylineOptions uses a(width) and h(color). The lifecycle overrides forward to mapView.a(), b(), c(), d() and b(outState). Some calls in the same methods already use proper names, such as getMapAsync, position, icon, add, newLatLngZoom and newLatLngBounds. So the file mixes two naming styles, and the single-letter ones are unclear and probably do not resolve against the public Maps classes.

I can work out the intended meaning of each call from where it sits and what it takes. A CameraUpdate passed to the map is moveCamera; it moves instantly rather than animating, which matches the old method name. The bundle call inside initMap is onCreate. The five lifecycle overrides are plainly onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState. Marker.a() feeds .latitude and .longitude and LatLngBounds.Builder.include, so it is getPosition. On MarkerOptions, the two string setters guarded by the title and text checks are title and snippet. The two-float call is anchor, and 0.5f, 0.5f centres the icon. On PolylineOptions, the int taking width is width and the one taking color is color. map.a() returns the object that gets a boolean switched off, so it is getUiSettings. Which UiSettings setter the trailing a(false) means is still unclear to me, and that call needs a look of its own.

I am renaming call by call, not wrapping the map in a helper or adding an adapter layer. The fragment is already a thin base class, and subclasses call moveCamera, focusMarker, fitMarkers and the build methods. Keeping every signature and body shape the same means subclasses need no changes and the behaviour stays put. Choosing animateCamera over moveCamera would change visible behaviour, so I keep the instant move.

Ordering matters in the lifecycle overrides. onDestroy and onPause forward to the map view before calling super. onLowMemory, onResume and onSaveInstanceState call super first. I keep that ordering exactly, because it is the documented pattern for a MapView hosted in a fragment. In fitMarkers the empty and single-marker branches are untouched. Only the multi-marker loop changes how it reads a position. In buildMarkerOptions the anchor is still only set when an icon is given, and the title and snippet are still skipped when the StringUtil.isEmpty checks are true.

Other map screens probably use the same opaque calls on Marker, GoogleMap or the options builders, so they likely need the same renaming. I should search for them rather than assume. The build against the Maps dependency will show any I miss.

For testing, the main thing is that the fragment compiles against the Maps library with the named methods. Beyond that, a test with a mocked MapView should check that each lifecycle callback forwards to the matching MapView method in the order above, and that initMap passes the saved bundle to onCreate. Builder tests should check that buildMarkerOptions sets title and snippet only for non-empty strings and sets the 0.5 anchor only when an icon is present. They should also check that buildPolylineOptions carries the given width, color and points.